The NPS group section, like several neighbouring NPS components, refers to Litho framework types through short, unclear names such as g3_2, l_2, o0_2, r0_2 and u_2. Nobody reading it can tell which Litho base class it extends, what context its layout method takes, or what its event dispatcher receives. The section should refer to these framework types by their real, recognisable Litho names, with identical behaviour, so the code reads like ordinary Litho code and can be reviewed and maintained without guessing.

Right now NpsGroupSection extends g3_2, builds its layout from an l_2 context, and overrides dispatchOnEventImpl with an r0_2 handler. It casts the error event's state to o0_2 and casts params[0] to l_2 before passing it to Component.dispatchErrorEvent or to item.render. Its Builder and the companion create function also take l_2, and u_2 is imported. Judging by how each is used, these are SpecGeneratedComponent, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho. u_2 probably maps to ComponentUtils. The logic is sound. What's wrong is that the types are opaque, so every signature has to be decoded in your head.

My fix is to import the real Litho classes by name and use them everywhere the short names appear: the superclass, the onCreateLayout and dispatchOnEventImpl signatures, the casts inside the error and render branches, the Builder constructor and create. This is the same substitution I'm making in ToolbarComponent, PopUpComponent and NotoBoldTextComponent, so the NPS package ends up consistent. Any NPS files I haven't converted yet need the same treatment.

The file already suggests a cheaper option. It aliases RecyclerCollectionComponent as c_2, SectionContext as h_2 and RenderEvent as f_2. I could keep the short names and alias the real classes to them, which would leave the body untouched. That would keep the unreadable names, though, and readability is the whole point, so I'm using plain imports. I'm leaving the existing section-package aliases and the pf.a_2/pf.b_2 field annotations as they are, to keep this step narrow. h_2 here aliases SectionContext, while in ToolbarComponent and PopUpComponent the removed com.facebook.litho.h_2 import was Column. I need to make sure I don't conflate the two when editing this file.

Behaviour must not change. The handler ids stay exactly as they are: -1048037474 for the error event, plus the dismiss and render ids. The comment warns that they must match what newEventHandler receives in onCreateLayout, otherwise events fall through to the else branch and return null. The model and viewModel fields stay lateinit, so reading them before they are set still throws UninitializedPropertyAccessException. The render branch still takes viewModel from mHasEventDispatcher rather than from this instance. The ComponentUtils import needs a check after the rename to confirm it is actually referenced. If it isn't, it is dead, just as u_2 may have been.

The build is the first check: wherever a swapped name sits in a signature, a wrong mapping will fail to compile, though a wrong type in an `as` cast of `eventState` or `params[0]` would still compile and only fail at runtime. Beyond that, a test should lock down the dispatch behaviour. An ErrorEvent with the error id should reach dispatchErrorEvent and return null. A RenderEvent with the render id should return the NpsCard's rendered component using the dispatcher's viewModel. An unknown id should return null. A builder test should confirm that create plus the required props model and viewModel still builds.